Fragments are moving to the project's shared fragment base class and its accessors. The invite dialog's event observer still reaches the view lifecycle owner through the old platform accessor. It should use the same accessor the migrated screens use, so the dialog stays consistent and still compiles against the new base.

Today InviteObserver's resumed coroutine body gets the InviteDialogViewModel from AcceptParentInvitedDialog's viewModel lazy. It then observes its event LiveData with getViewLifecycleOwner() and routes emissions to a LiveDataObserver wrapping FragmentCallbacks(5, dialog). The sibling screens (InvitationCodeScannerFragment, SettingFragment, ForcedUpdateAppFragment) now extend b0_2 and call r() at most places where they used getViewLifecycleOwner(), though SettingFragment still calls getViewLifecycleOwner() for some of its adapter owners. I will switch this call site to r() in the same way. The owner, the observer and the callback wiring do not change. I have to check that AcceptParentInvitedDialog really derives from that base. Since it is a dialog, it may go through a different intermediate class.

The edge case is timing. This code runs inside a suspend lambda, so the dialog's view must already exist when it resumes. Otherwise the view-owner accessor probably throws, the same as the old one did. A test should check two things: an event emitted while the dialog's view is alive reaches the callback, and nothing is delivered after the view is destroyed.